The request handler's method for adding a form value to an outgoing request is called applyFilter. That name suggests filtering, not setting a named parameter, which misleads anyone reading the click listeners that build requests. Rename it across every caller so call sites read as what they do.

In this listener, each form field is turned into a RequestParam built from the field name, its text (possibly encrypted by the provider), the required flag and the pattern. It goes to the handler through applyFilter. Optional empty fields are sent with a null value. Nothing is filtered here: the call just records a parameter on the handler before submit. The CVV, login, account-creation, password-confirm, card-confirm and recover-password listeners use it the same way. I'm renaming the method to setParam. Keeping applyFilter as a deprecated alias would leave the misleading name in circulation.

Behaviour must not change. The arguments and their order stay identical, and so does which fields are skipped (ids 1002–1004 use their own verify logic). The handler's declaration has to be renamed, and any other callers found. A comment in ConfirmPasswordClickListener that speaks of the "filter" needs rewording too. A test should confirm that after setParam the handler holds the same name/value/required/pattern entries that applyFilter produced. It should also cover the null-value case for optional fields.